In the client ticket list, a ticket with no priority, or with no engineer and no service desk, can show the priority or handler of a ticket that was shown earlier in the same row. Those fields should be blank when the ticket has no value, so the list does not mislead users.

The adapter reuses row view holders. When it binds a ticket, it sets mTvPriority only if ticket.priority is present. It sets mTvHandler only in its existing branches, the last being the one that fills in the service desk name through ValueTransform.chgServiceDeskName when ticket.serviceDesk is present. When none of these conditions holds, nothing writes to the view, so a recycled row keeps whatever text the previous ticket left there. That stale text is the cause of the wrong values.

The fix I want is an else that clears each field with an empty string, and I will update the comment to match. I could instead reset every field at the top of the bind method, but putting the clearing next to each check keeps each field's logic in one place. The other fields set earlier, such as update time, are always written and need no change. A test should bind one holder to a ticket that has a priority and a service desk, then bind the same holder to a ticket with neither, and check that both text views are empty.